If the loading overlay is shown again while its hideAnim fade-out is still running, the overlay still vanishes once that fade ends. The result is a visible "验证中..." state that disappears on its own. A show during a fade should leave the overlay visible. A later hideAnim should still hide it.

Right now hideAnim starts a fade-out on layoutAll. Its onAnimationEnd always sets the view to GONE and clears the animation. show only replaces the text, and it restarts the rotation only on a change from hidden to visible. It never touches the running fade, so that fade reaches its end and hides the overlay that show just asked for. Overriding visibility inside show would not be enough, because the listener would still fire later and win.

So show will call layoutAll.clearAnimation() to drop any running fade. The end callback will act only if the animation that ended is still the one attached to the view (getAnimation() == animation). That also covers a fade that a later hideAnim has replaced. Clearing also removes the fillAfter alpha-0 hold, which matters because that hold would otherwise leave the view transparent.

A test should call show, hideAnim, then show, and idle past the fade to check the view is VISIBLE. It should then call hideAnim again, idle, and check the view is GONE.